The step that puts a bitmap into a BaseImageView's image view does not compile, because its constructor sets its fields before calling the superclass constructor. BaseImageView also needs to run this step directly on the calling thread, without a coroutine completion.

Today the constructor assigns owner and bitmap and only then calls super(2, completion). Java rejects this because the superclass call must come first, so the class fails to build. Moving the super call to the top fixes that. The final fields are still assigned in the same constructor. I still need to check that the I9.j_2 constructor does not call anything that reads owner or bitmap before they are set. DecodeAvatarContinuation has the same fault and needs the same fix.

For BaseImageView, I want a constructor without a completion that delegates with null, plus a no-argument entry point that calls invokeSuspend with the unit value C9.B_2.a. This keeps that argument out of every caller. The cost is that a null completion only works if the body finishes synchronously. I need to confirm that the body never suspends and never resumes the completion, because the run method ignores whatever invokeSuspend returns. BaseImageView's call sites also need updating. A test should build the step with an owner and a bitmap, run it, and check that the owner's image view now shows that bitmap.